The shared utility object in core.util that the cart screen, product adapters, deeplink handling and price models depend on is being renamed from CommonUtils to ClickHandler. Every caller has to point at the new name so the app keeps compiling and behaves exactly as it does now.

The cart fragment imports com.pellalor.ucs.core.util.CommonUtils and calls CommonUtils.hideKeyboard(requireContext(), window) on the dialog's window. Other callers use the same object for alignUnitPriceForArabic, sendWhatsAppMessage, twoDecimalString and checkAndReturnToDisplayQty. Once the object becomes ClickHandler, those references no longer resolve. The fix here is just to switch the import and the call site to ClickHandler and leave the arguments and surrounding logic alone. A typealias or a forwarding CommonUtils shim would keep old callers building, but it would leave two names for one thing, so I would rather update every caller directly.

The Java binding implementation reaches the object through CommonUtils.INSTANCE, so it has to be changed too, along with the other callers across the project that still need a check. There are no edge cases in behaviour because only the name changes. No new test is needed beyond a clean build. Existing tests that reference CommonUtils probably need the same rename.